The MMS parsing routine in MmsParser is hard to follow because its local names say nothing about what they hold. The MmsSink argument is called "instance". The two scan variables are "temp1" and "temp2". The entry being built is "instanceEntry". Anyone reviewing or changing the name/content-type scanning has to reverse-engineer what each variable means. The names should describe their roles, and the javadoc should match the renamed parameter. Parsing behavior, thrown exceptions and the returned entries must stay exactly the same. This is a readability cleanup only.

The parse method walks a byte buffer of concatenated resources. For each one it reads a NUL-terminated name and then a NUL-terminated content type, which it lowercases. It then reads a length, builds an MmsEntry with name, contentType and data, and adds up the data lengths. At the end it reports the total to the MmsSink through setTotalLength. For each string scan, temp1 is the index moving toward the terminator and temp2 counts the bytes consumed. After the scan the string is built from offset with temp2 bytes, and offset jumps to temp1 + 1. Both variables carry meaning, but the names hide it. "instance" for the sink reads like the parser's own object and does not say it is the receiver of the total length.

I'll rename temp1 to end, temp2 to count, instanceEntry to entry and instance to sink, and update the @param tag to match. I considered pulling the duplicated NUL-scan into a helper that returns the string and the next offset, since the code plainly invites it. But that changes structure and needs a way to return two values, and I want this step to be a pure rename that is easy to review. Because only local and parameter names change, callers are unaffected. Java callers bind by position, not parameter name, so no other file should need edits.

The logic must stay byte-for-byte the same. The loop condition stays end < data.length && data[end] != '\u0000'. Offset still advances to end + 1 even when no terminator is found. The bounds checks and IllegalArgumentException messages stay untouched. A test should feed a buffer with two or more entries and check the names, the lowercased types, the data slices and the total length passed to the sink. It should also check that truncated input still throws.